Several question-detail screens make the English WebView transparent by passing a bare literal 0 to setBackgroundColor. A reader has to rely on the nearby comment to know that 0 means transparent. The call should say "transparent" by itself, the same way on every screen, with no change in how the screens look.

In WrongOverActivity, once the English title HTML is prepared, webviewEn.setBackgroundColor(0) runs just before loadDataWithBaseURL. As an ARGB int, 0 has alpha zero, so it is fully transparent and the layout colour shows through. The behaviour is correct. The problem is that the literal does not say what it means, and the comment above it is there only to explain the number. The same pattern appears in the sibling activities: NoSureDetail, TestDetail, KQCCDetail, WrongKQCC, WrongExam, MyCollectionDetail, ExamWrongDetail, ExamDetail and WrongTestOver.

I'm using android.graphics.Color.TRANSPARENT, which is the platform constant with value 0. That keeps behaviour exactly the same and needs no helper of our own. Each file needs the Color import. I'm leaving the existing comments alone, since they still describe what the line does. Because the value does not change, a test adds little. At most, a check can confirm that webviewEn's background is still transparent after a question loads.